The shared helper object that view models call for analytics logging, view visibility, dp conversion and padding has a meaningless name, and so do its members. Calls such as the ones that log a campaign button tap or the result of an activation or date change read as bare single letters. Nobody can tell from the campaign info screen what is being recorded, or whether success and failure are logged the right way round. Please give the object and its members descriptive names throughout the app. Every screen should keep sending exactly the same analytics events with the same names and campaign ids.

Right now this view model imports `g1_2` from `io.sentry` and calls three of its members. `U` runs when the user opens the from-date picker or the daily budget screen. `X` runs in the `onSuccess` branches of the activation and from-date changes, and `W` runs in their `onError` branches. Each call passes `Analytics`, an event name such as "adv_campaign_info_from_date" or "adv_edit_from_date_result", and `campaignId`. The only way to tell that `X` means success and `W` means failure is to notice which callback each one sits in. That is the whole problem: the code works, but it can't be read or reviewed.

I'm renaming the object to `ViewTextHelpers` and giving the members names that say what they do. `U` becomes `logItemButtonClick`, `X` becomes `logCampaignActionSuccess`, `W` becomes `logCampaignActionFailure`, and `V`, which some other view models call, becomes `logButtonClick`. The view helpers get names too, for example `show`, `hide`, `dpToPx` and `updatePadding`. I could keep the old names as deprecated forwarding members, or add a typealias, but that would leave both spellings alive in a codebase that already suffers from unreadable names. A full rename is cleaner. I'm also keeping it as one object rather than splitting out the analytics helpers. That keeps the change mechanical, and a split can come later.

Signatures and arguments must not move at all. Event strings, the `Analytics` versus `Analytics.instance` receiver at each call site, and the campaign id all stay exactly as they are, so the analytics events keep their current names. The `@JvmStatic` and `@JvmField` annotations stay, probably for any Java callers. Every importer of `io.sentry.g1_2` has to switch together: the daily budget, first-step, second-step, third-step and list view models, plus the further files not covered here. I still need to search the project for remaining references, including string-based or reflective ones, before I call the rename complete.

A test should pin down the mapping rather than the names. When the activation change succeeds, the success logger gets the given `eventName` and `campaignId`, and on error the failure logger gets them. The same goes for "adv_edit_from_date_result". The from-date and daily-budget events should still report a click with the campaign id. Beyond that, a clean compile across all modules is the main check that no call site was missed.